When a SQL read in the address library fails, both in the single-record "GET" path and in the result-set path around line 680, the prepared statement is left open. Sql.fail receives null for it, so nothing ever closes it. Repeated failures leak JDBC statements and database cursors. Failed reads should release their statements the way successful ones do.

In the GET error handler the code closes the result set quietly, swallowing any SQLException, and then calls Sql.fail with null where the statement would go. The "ADD" path passes stmt to Sql.fail, and its comment says the read passes null because the statement is owned by the result set. That assumption doesn't hold if the failure happens before a result set exists, for example during prepare, bind or executeQuery. Closing a result set also doesn't close the Statement that produced it. So stmt stays open. The later handler that nulls results[0] and closes eze$resultSet has the same gap.

I could pass stmt into Sql.fail as the ADD path does. But I don't know what Sql.fail does with it on the read path, and the read logic deliberately passes null. The smaller fix is to close stmt locally after the result set, guarded by a null check and ignoring any SQLException, which matches the existing result-set cleanup. I'll also reword the ADD comment so it no longer claims the read relies on the result set. A test should force a SQLException during the read and check that the statement is closed, including the case where no result set was created.